On the gift-money entry screen, saving a record for a contact group that has sub-contacts, without picking one of them, fails or crashes. In that case the record should be filed under the parent group. Users need to be able to file a record against a whole group, not only against a specific child.

When the request map is built, the current code checks only whether the selected parent in checkbookObjectsBeans has a non-empty childs list. If it does, it always reads childs.get(jiekuanchildposition) for the "object" field, and the log line reads it too. When the user picks a parent but no child, jiekuanchildposition is probably still -1, its "nothing chosen" value. Calling get(-1) then throws and the record can't be saved. It may also be a stale index left over from an earlier pick.

The fix is to add jiekuanchildposition != -1 to the existing condition so that the child branch runs only when a child is actually selected. Every other case falls through to the else branch, which sends the parent's id. I also need to update the comment to match. I'm not reworking how the child index is tracked here. Still, I should check that the index is set back to -1 whenever the parent selection changes, or a stale child could be sent. Tests should cover three cases: a parent with children and no child picked (sends the parent id, no exception), a picked child (sends the child id), and a parent without children (sends the parent id).